The screen-opening debounce drops any start that comes within 500 ms of the previous one. That includes a different start, such as the screen opened in answer to a tap. Only a true double tap, the same start repeated quickly, should be ignored. Legitimate follow-up navigation must not be lost, and tests should not need extra pauses.

Right now readyForStartActivity keeps only lastStartTime. It returns false whenever the current call comes less than START_INTERVAL ms after the last accepted one (and the clock has not gone backwards), no matter who is calling. So when a tap opens a screen and the answer to that tap starts another screen shortly after, the second start is swallowed. The tests work around this with an extra pause after each click.

I want to tell a repeat of the same start apart from a different one without changing every caller's signature. The call stack already identifies the start. I keep the app's own frames, those whose class starts with com.cyrira.gsnxapp. and are not StringUtils itself, and I join them with their line numbers into a site string. A call is rejected only when the site matches lastStartSite and the time check also holds.

Frames from framework code are left out, so two taps through the same click handler produce the same site string. A rejected call leaves both lastStartSite and lastStartTime as they were.

Once this is in, the tests' tap and click helpers can drop the trailing pause. A test should pin down two things. A quick second performClick on the same tile opens only one screen. A login followed directly by the next screen still navigates.